BillingPlugin extends the shared Unity plugin base, but it needs nothing from it. That base is being reworked into the home for event answers and the activity lifecycle hooks that CommonPlugin overrides. Billing should stand on its own so changes to that base cannot alter how billing behaves or answers.

Today BillingPlugin extends UnityCommon. That gives it a static getActivity, the protected SendEventMessage helpers, and empty onCreate, onActivityResult, onRequestPermissionsResult, onResume, onPause and onDestroy hooks. Per its class comment, the plugin answers each call with the caller's callbackId and a status of 1 or 0, plus an error code and message on failure. It already imports UnitySendObject and UnityPlayer, so it can build those answers itself. Keeping it as a subclass only ties it to a base whose event-answer format, with its "event" and "eventName" fields, is meant for other plugins. The fix is to drop the superclass and the UnityCommon import rather than override anything. BillingPlugin has no lifecycle to forward.

Before compiling, I still need to check whether BillingPlugin calls getActivity() or SendEventMessage unqualified. If it does, it should read UnityPlayer.currentActivity or use UnitySendObject directly. I also need to check whether the host activity, or anything else, holds BillingPlugin as a UnityCommon to forward lifecycle calls. The bridge tests already fix the answer shape. A billing test should confirm that its answers keep status, callbackId and error fields unchanged.